The search-history test can be flaky. It waits only until the recommended keyword chips show "高血压", "头痛", "骨科" and then starts tapping. The chips may not be laid out yet at that point, so taps can miss or behave inconsistently. The test should wait until the recommendations are actually on screen before interacting.

Right now the test in SearchTest starts SearchActivity and idles until the texts inside mFlowLayoutRecommend equal the three expected keywords. It then checks that the history flow layout is GONE and loops over "头痛", "骨科", "头痛". Matching texts only proves the children were added. It does not prove the flow layout has been measured. A view with zero height probably still holds the chips, but any interaction or later layout-dependent assertion can race the layout pass.

I'll look the recommend layout up once and hold it in a local, so both waits use the same view and the lookup isn't repeated. Then I add a second idleUntil that waits for its getHeight() to be greater than zero. That is cheaper and more direct than forcing a layout by hand, and it leaves the existing text check and history assertion unchanged. The test should still pin the exact recommendation order and the hidden history before the keyword loop.